Editing messages with /JLP Edit saves the new text to the config, but players keep seeing the old prefix, no-permission text and join/leave messages until the plugin is loaded again. That makes the command look broken. Other problems: the /JLP help header prints raw "&6"/"&3" codes instead of colours, and running /JLP from the console fails because the handler assumes a player. After every handled subcommand, Bukkit also prints the plugin.yml usage line. Edits should take effect at once, the help should be coloured, the console should be able to use the command, and no usage text should follow a handled command.

Right now every message field (R0CT, PrefixCT, JoinGastCT, LeaveTeamCT and the rest) is read from the config and colour-translated once, in the field initialisers, when the plugin instance is built. The Edit branches call getConfig().set and saveConfig(), then report success, but they never touch those CT fields. Everything that sends messages reads the fields, so an edit has no visible effect until a new instance exists. The Check subcommand lists the same cached fields, so it also keeps showing the old values.

To fix this, each Edit branch should write the freshly translated text into its matching CT field right after saving. That covers KR to R0CT, Prefix to PrefixCT, and the three join and three leave groups to their CT fields, translating args[2] or args[3] with the '&' code. I could instead re-read every field from the config after any edit, but that means repeating the whole block of initialisers or pulling it into a reload routine. Only one field changes per edit, so a single assignment next to the set call is simpler and keeps the two steps side by side. The class comment that says edits only reach the fields on a new instance is wrong after this, so I'll rewrite it. The comment above Check about stale values goes too.

The console problem comes from casting sender to Player at the top of the JLP branch. Console senders aren't Players, so the cast throws before any subcommand runs. As far as I can tell, the handler only calls hasPermission and sendMessage on p, and CommandSender has both. So I can keep the variable name p and change its type to CommandSender. That way the rest of the body stays the same. I still need to check the whole method for any Player-only call before relying on that.

The help header sends PrefixCT followed by literal strings with '&' codes, so only the prefix gets coloured. I'll run those three header strings through ChatColor.translateAlternateColorCodes as well. The plain command lines after them have no codes, so they can stay as they are.

onCommand ends with return false on every path, which tells Bukkit the usage was wrong and makes it append the usage text from plugin.yml even after a subcommand ran. Returning true stops that. One trade-off: an unknown subcommand will no longer trigger the usage text either. That seems acceptable, since the help already lists the commands.

The tests should check several things. The first help line must start with a real colour code, not "&6". The help output must be exactly the eight lines the handler sends, with no usage line after them. A console sender dispatching "/JLP join" must succeed, get the "§aJoin-Nachrichten sind jetzt an." reply after the prefix, and flip Check.JoinEnable. An edited prefix must show up in the very next no-permission reply without reloading anything. An edited guest join message must be used for the next player who joins. The existing tests that reloaded the instance to see edits should be rewritten to expect the change at once.